The potion mixer misbehaves once a hopper or other automation has taken the finished potion out of the output/bottle slot. Taking it out by splitting leaves an emptied stack behind. The mixer then treats that slot as occupied. With "Need glass bottle" turned off, it refuses to start a new brew. With the option on, it refuses to accept a fresh glass bottle from the side. Either way, an automated setup stalls after one cycle. An emptied slot should behave exactly like a never-filled one. The mixer tests should also cover mixing two levels of the same effect.

Today TileEntityPotionMixer decides whether slot 3 is empty by comparing it to the shared ItemStack.field_190927_a instance by identity. The same identity check shows up in three places: the brew-readiness test, where slot 3 must be either empty (when the bottle is not required) or hold a bottle; the item-kind lookup that returns 99 for an empty stack; and isItemValidForSlot, for slot 3 and for the input slots. When func_70298_a splits the last item out of a slot, the slot keeps a stack object whose count is zero. That object is not the shared instance, so every one of these checks treats it as real content.

The fix is to ask the stack itself with func_190926_b everywhere the code currently compares against the shared instance. I prefer this over having the split path write the shared empty stack back into the slot. Other removal paths, such as extractItem through the item handler or a GUI click, can probably leave an emptied stack the same way. Hunting all of them down would be fragile. A count-aware check covers every way a slot can empty. The comment above the readiness check currently warns about the identity behaviour, so it should be rewritten to say that a split-emptied stack now counts as empty.

I need to cover both branches of the readiness condition. In the no-bottle branch, an emptied slot 3 must let the brew start. In the bottle branch, the `isBottle` test only runs when the slot is non-empty by the new definition. In isItemValidForSlot, an emptied slot 3 must accept a bottle again. An emptied input slot must accept an input item, and the slot-3 rule still limits automation to one stack per slot.

The test in PotionMixerTest should reproduce the hopper case directly. First it fills the mixer with two inputs and a glass bottle and ticks past the brew. Then it pulls the result with func_70298_a(3, 1), so slot 3 is left holding an emptied stack rather than the shared one. Next it refills only the inputs, switches needGlassBottle off through checkandreplaceData, ticks once, and switches it back on before asserting. Restoring the option right away keeps the change from leaking into other tests. The assertion is that field 0 from func_174887_a_ reads 400, which shows a brew began. After that, inserting a glass bottle through the NORTH side handler must return NONE, meaning the whole bottle was accepted.

Separately, I want to pin down how mixPotions combines two entries of the same effect at different amplifiers. I'll add a case where speed at 600 ticks with amplifier 2 mixes with speed at 800 ticks with amplifier 0, and the expected result is speed 800 at amplifier 2. PotionMixerHelper's merging logic probably still needs a look to confirm it gives exactly that.